DeviceTier's boolean field isEstimate is vaguely named. It is really set when DeviceTiers falls back to a default guess because the GPU is unknown or missing. The flag should be named for that fallback meaning, so callers and tests read it correctly.

Today DeviceTier carries a tier number and a public final boolean isEstimate, set through the two-argument constructor and printed in toString. In DeviceTiersTest, the tier helper prefixes "~" when the flag is set. The unknown-GPU test asserts that getDeviceTier with no GPU data gives tier 1 with the flag true, and that unknown vendors yield "~1". The name isEstimate suggests any tier could be approximate. The case the tests show is the fallback path for an unrecognised or absent GPU. I am renaming the field and the constructor parameter to fallback, and updating the javadoc and the toString text to match.

Because it is a public field, every reader must follow. That covers the test helper and the assertEquals in the unknown-GPU test. Probably DeviceTiers itself and other callers need a look too. Behaviour stays the same. The tests should still pin down that the unknown case returns tier 1 with the flag true, shown as "~1".